The amount on the Add Money and Transfer Wallet screens can be typed in freely, so any figure can be entered by hand. The amount should only ever be what the quick-amount buttons add up to, with no way to type into it.

Today the `et_amount` field on both screens is probably an `EditText`. The wallet tests type "100" into it before confirming a transfer. Only the Add Money test builds its amount with the quick buttons: there, `upi100` and then `upi200` give "600". I want to change the widget itself to a plain, non-editable text view rather than just disabling input on an `EditText`. A disabled `EditText` still is one, and a later change could quietly make it typeable again. Checking the widget type in the test pins that down.

Any activity code that casts `et_amount` to `EditText` or reads it as editable needs a look and probably an update to `TextView`. The layouts need changing too. The `TransferWallet` tests can no longer type an amount. Instead they tap `upi100` once, expect "200", and then check the transfer message and the balances for 200. The names of the button ids do not match the amounts they add, which is unclear, so the tests should assert the shown amount instead of trusting the names. In `request`, the Add Money test should also assert that `et_amount` is not an `EditText`.